The season episodes screen still calls helpers whose names say nothing about what they do. `MergedLogFunctions` is really a set of check/assert helpers, and `ComposableLambdaKt.N` is the remembered composable-lambda factory. The same kind of renaming is happening across the codebase. This file should use the clearer names too, so readers can follow the layout and episode-list code without guessing. Behaviour must not change.

In the composable body, this file builds the column measure policy with a `SpacingRule(16.0f, true, new MergedLogFunctions((byte) 2))`. The episode list is passed to `ListUtils.switchContent` through `ComposableLambdaKt.N(1213354008, new EpisodeListContent(...), composer)`. Other files are adopting `MergedCheckFunctions` (with `checkFailed` replacing `o`) and `ComposableLambdaKt.rememberComposableLambda` in place of `N`. This file would break against those renamed declarations. It also reads worse while it keeps the old names. The fix is a mechanical update of the two references here. Nothing else changes: the key, the arguments to `EpisodeListContent`, the `(byte) 2` discriminator, the 16dp spacing and the flags `1597440, 42` all stay the same.

I won't add wrapper aliases or keep the old names alongside the new ones. The other files rename outright, so a mixed state would only add confusion. Before I finish, I need to check whether `MergedLogFunctions` is still referenced anywhere else in the project, and whether any remaining `ComposableLambdaKt.N` call sites need the same update. This isn't a behaviour change, so a dedicated test isn't needed. A successful build plus an existing render of the season episodes screen (spacing intact, list switching on season change) should confirm nothing shifted.